On the replay record screen, pressing search again before the camera has answered the first search can show each recorded file twice in the list. Each search should list every record exactly once. The list should also never be changed from the background search thread while the UI shows it.

Right now the search thread in ReplayRecordFragment splits the "0055" reply and adds every ".va" name straight into recordNames. It then sends message 1, and ReplayHandler attaches the adapter. Two searches in flight therefore append to the same list. That is where the duplicates come from. It also means the list behind the adapter is mutated off the UI thread. Clearing recordNames at the start of each search would not be enough, because the two threads could still interleave. So I'll build a fresh ArrayList per reply on the search thread and send it as msg.obj with message 1. The handler then assigns it to recordNames on the UI thread before binding, so the last answer simply replaces the list.

SearchVideo has the same pattern with videoList, so I'll change it and SearchVideoHandler the same way. One thing still needs a look: the adapters must read the field at bind time and not keep the old list reference. A test should click search twice before the camera replies, wait for both "$00140055" commands, and assert that the list count equals the number of today's records, not double.